When a request's query string contains URL-encoded parameter names, for example with brackets or non-ASCII characters, the form-parameter extraction fails to recognise those names as query parameters. It then returns them again as form parameters, so they get duplicated. Keys should be compared by their decoded form so that every parameter that comes from the query string is left out.

The form-parameter helper in HttpServletUtil walks request.getParameterMap() and skips any key that queryParams already holds. It checks this with queryParams.containsKey(key). The servlet container hands back decoded parameter names. queryParams is probably built from the raw query string, so its keys stay percent-encoded. Any name that needs encoding therefore never matches. It slips through as a form parameter, and downstream code sees it twice.

To fix this, I compare against decoded query keys. I loop over queryParams.keySet() and decode each raw key with URLUtil.decode using UTF-8, then test for equality with the servlet key. I could decode all the keys once into a set, but a linear scan is fine for the small number of query parameters a request usually carries, and it keeps the change local. Plain ASCII keys still match exactly as before. A test should send an encoded key such as a%5Bb%5D in the query with an empty body and assert that it does not show up among the form parameters. It should also check that genuine body fields still come through.